The test classes' doc comments still carry job codes like "J8", "J9 without tips", "J19's lists" and "The Home jobs (J3, J5, J6, J17, J18, J19)". These codes point at a numbering that nobody reading the tests can look up, so they are noise at best and misleading if the numbering ever shifts. Each comment should say plainly what the test or class checks, with the codes gone and nothing else lost. The test code itself should stay as it is. The cleanup matters because these comments are the main description of what each test covers.

The colouring-screen test class has a class comment that begins "J8–J11, J14 and J31 on the colouring screen". Each of its test methods also opens with a code such as "J8:", "J9 without tips:" or "J31:", followed by a sentence saying what the test checks. The sibling tests follow the same pattern. The in-progress and completed My Work tests are headed "J15" and "J16". The home test class lists "(J3, J5, J6, J17, J18, J19)" in its class comment and tags each method with one of those codes. The codes refer to some outside list of jobs, and the comments never explain it. The sentence after each code already describes the behaviour, so the code adds nothing a reader can use.

My fix is to delete the code and keep the sentence. Where the sentence started in lower case after the colon, I capitalise its first word. The colouring class comment becomes "The colouring screen, with the bundled picture local_001 (4 colours, 9 regions)." That keeps the fixture details, which still matter to anyone reading the tests. I could replace the codes with a short legend or a link to the job list, but that keeps a dependency on numbering that lives elsewhere. Plain descriptions age better, and the test method names already work as identifiers.

A few comments need more than a trimmed prefix. "J9 without tips" becomes "Without tips", and it still reads sensibly next to the hint test above it. "J19's lists" refers back to another comment by its code, so it has to name the thing instead: "The category screen's lists". In homeShell, the parenthetical "(the tabs themselves are LaunchTest's)" sat between the code and the sentence. I move it to the end so the comment opens with what the test does. In the home class comment, "The Home jobs run as a user runs them" still reads correctly with the list of codes gone.

The work has to cover every test file that carries these codes, not just this one. The colouring, in-progress, completed and home tests are the ones I know of, and other test files probably need the same pass. A search for "J" followed by digits in comments across the test sources will confirm that none are left. I need to check the matches by hand, since identifiers or data could contain the same pattern. Only comment text changes. Annotations, imports, assertions and method names stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged. I will also reread each rewritten comment on its own to make sure it still states the same behaviour as before. That covers the colouring cases: colour selection, hints with and without tips, bucket fill after an ad, the finish animation, back with the interval ad, and the debug-flag tools.